The withdrawal record list adapter, and several screens and bindings next to it, refer to view ids through R.ViewIds. That is not where the generated resource class puts view ids, so the code does not compile. The adapter should look up its title, money, time and content views through the standard view id references again, so the app builds.

Today convert in WithdrawalsRecordAdapter passes R.ViewIds.tv_title, tv_money, tv_time and tv_content to the helper's setText, setTextColor and setGone calls. Android's generated R class puts view ids in the nested id class. It is unclear what R.ViewIds is meant to be, and these references probably fail to resolve. The fix is to point each call at R.id with the same names. I could add some alias class, but that would only spread the odd name further. Everything else stays as it is: the title color still goes straight through Color.parseColor, so an unparseable color string still throws, and the note row is still hidden when the note is null or empty.

The same rename has to happen wherever R.ViewIds appears. That includes the view binding classes, the ButterKnife @BindView and @OnClick annotations and their generated _ViewBinding, and the switch cases in ModifyActicleActivity. The switch cases need the ids to be constants, so they need a look. The real check is that the project compiles. A simple adapter test could bind one item and check that the content view is gone when the note is empty.